Refreshing the member list in the cloud DAO deletes all rows and then inserts the new ones as two independent operations. If the insert fails or an observer reads in between, the table is briefly or permanently empty. The replacement should happen atomically.

Today `refresh(members)` on `CloudDAO` calls `deleteAllMember()` and then `insertMember(members)`, and its doc comment says plainly that these run as two separate calls. So a crash or exception during the insert leaves the member table wiped. Anything observing the table can also see the empty state between the two steps and flicker. Room already offers a way to wrap an open DAO method in one transaction, so I annotate `refresh` with `@Transaction` and import it. That beats hand-rolling `withTransaction` on the database, because callers keep calling the same method. The function is already `open`, which Room needs for the generated override, and `suspend` works with the annotation.

An empty list still clears the table, and the comment keeps saying so. I update the comment to say the delete and insert run in one transaction. A test should make `insertMember` fail, for example by using a conflicting row if the conflict strategy allows it. It should then check that the old members are still there, and that a normal refresh fully replaces them.